The episode item's overflow menu is built on a custom menu helper and pokes at internal fields with unclear names (a boolean flag and a panel that may be null) just to get icons to show. This is fragile and out of step with the listener that handles the menu clicks, which now follows the standard appcompat click interface and takes the download helper item. The popup should run on the stock appcompat menu classes. It should still show icons, hide the comments entry when the server setting is 0, and deliver the first tap to the click listener.

Right now onClick builds a MenuHelper, inflates episode_item_popup and looks up episode_comments through its public menu field. It sets an unclear flag `h` on the i_2 popup helper. It then calls setForceShowIcon on the inner panel `j`, but only when that panel already exists, so whether icons appear depends on when that panel is built. The click listener is assigned straight to a field before show(). The comments visibility reads holder.helper.appSettings. That path probably no longer fits how the holder reaches settings, because the related code now goes through activity.settings.

I'll switch to androidx PopupMenu for inflation and the menu. Then I'll wrap its menu, cast to MenuBuilder, in a MenuPopupHelper anchored to the view, and call setForceShowIcon(true) on that helper. This sets icons before anything is shown, so there's no null check and no reaching into hidden fields. I'd rather not keep the custom helper, since MediaMenuItemClickListener already implements PopupMenu.OnMenuItemClickListener. The listener goes on the PopupMenu before the helper shows the popup. That should still route the first click, probably because PopupMenu's menu callback forwards item selection. I need to confirm that.

A test should check three things. Icons appear on the first open. Comments are hidden exactly when getEnableComments() returns 0. The very first tap on play, report or comments reaches MediaMenuItemClickListener with the right holder, item and position.